The HudOverlay video view depends on helper classes from app.playback and app.signin. Those are multi-purpose classes selected by a numeric code, such as DefaultProvider(11) for the player composition-local default and DisposableEffectBinder for the view's effect. This makes the player code hard to read, and it ties the playback2 package to unrelated packages. The goal is self-contained, readable code with the same behaviour. If the shared player is read without being provided, the failure should be clear.

Right now localPlayer's default comes from new DefaultProvider(11), a shared provider where the integer picks the behaviour. I can't tell from here what case 11 does. A player local has no sensible fallback, so I'll make the default a lambda that throws IllegalStateException("SharedPlayer not provided"). Reading it outside a provider then fails loudly and doesn't hand back something unrelated. The remembered effect in showHud is currently a DisposableEffectBinder from app.playback. I'll give the video view its own PlayerViewBinder in playback2 with the same player-variant body: bump playIntent, cancel the stall-recovery callback, resume or reload the source, set playWhenReady, restart the stall watch, and return PlayerStopCallback.

Keying stays the same: remember is still recreated when player or the first-param bits change. The two imports become dead and go away. Other callers of DefaultProvider or DisposableEffectBinder still need a look before anyone deletes those classes. The same clean-up applies to PlayerServiceProvider in SharedPlayer and FlowAwaiter, where explicit lambdas should replace it. A test should check two things. Reading localPlayer without a provider throws. Entering the view on an idle or ended player with a non-blocked URL and no resume pending triggers a source restart and playWhenReady.